The generated XMLBeans interfaces for the BLAST schema, RuntBlastnDocument among them, resolve type handles that no longer match the compiled type system. Loading the `type` constant fails, which breaks every factory and parse call. Each interface needs to resolve its type again.

RuntBlastnDocument initialises its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" and then calling resolveHandle("runtblastnbf45doctype"). The handle strings carry a short suffix that depends on the compiled schema metadata. The metadata now holds different suffixes, so the old handle probably resolves to nothing, and anything that depends on `type` breaks. The type system name itself does not change, so only the handle has to be updated, to "runtblastn0e67doctype".

The same mismatch hits the sibling interfaces: HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HitType, BlastpParametersType and others. Each handle has to match the metadata, so I update all of them together. A partial update would leave some classes broken. Regenerating from the schema would also fix this, but editing the handle literals keeps the hand-written comments in these files. A test should load each interface's `type`, check that it is non-null, and parse a small sample document for each root element.